In the config dialog, re-picking the Red or Green file after all three channel files have been chosen loses track of the Blue choice. The dialog then no longer treats Blue as chosen. Picking an earlier channel again should keep the later selections, so the user can continue without choosing Blue a second time.

Right now, when the Red chooser is approved, `selected` is set to 1. When the Green chooser is approved, it is set to 2. That means `selected` tracks the last channel picked, not how far the user has got. If Red, Green and Blue are all chosen and the user then changes Green or Red, `selected` drops back, even though `fBlue` probably still holds the file. Code that checks `selected`, probably what enables "go" or what builds the layers, then acts as if Blue were never chosen. I'll make each handler only raise the counter, using `Math.max(selected, n)`. That is simpler than resetting later files or tracking flags per channel, and the file fields already hold the selections. The `enableElements` calls stay as they are. The Blue handler probably needs a look for the same pattern.

The test should pick Red, Green and Blue, then pick Green and Red again and click "go". It should then confirm that the Red, Green and Blue entries all appear.